The manage-space screen casts each button it looks up to `Button` just to attach a click listener. That cast is unnecessary noise and keeps an otherwise unused import around, and the same kind of clutter shows up across the activities. Tidy it up so the code reads cleanly and lint stops complaining, with no change in what the buttons do.

In `ManageSpaceActivity.onCreate`, the three buttons `clear_settings_button`, `clear_databases_button` and `clear_data_button` are each fetched with `findViewById`, cast to `Button`, and given a lambda click listener. `setOnClickListener` is declared on `View`, so the cast adds nothing. The `android.widget.Button` import exists only to support those casts. Nothing else about the buttons is used. I could switch to typed `findViewById` with a `Button` target, but there is no Button-specific call to justify that. Dropping the cast and the import is the smallest change that is clearly correct.

The listener bodies stay exactly as they are. They clear settings and the app lock, delete `ChangeLog` and `Guest` rows, or call `clearApplicationData`, then show an "OK" toast. The same cleanup suits other files, such as redundant casts in the guest list layout manager and fully qualified EMDK types in the base activity, so I'm doing those alongside. A test would only need to confirm that each button still triggers its own action and the toast. The realistic risk is a compile error, not a change in behaviour.